The layout and dispatch code passes placement callbacks and lookups through its own function interfaces, such as UnaryFunction, instead of Kotlin's standard function types. Those values should use the standard types throughout, so they work directly with Compose and Kotlin APIs without project-specific wrappers.

In LayoutNode's measure path, the placement lambda given to LayoutScope.layout is cast to UnaryFunction<PlacedItem.Scope, Unit>. That lambda calls placeContent with the measured child and the two offsets. The rest of the codebase is moving to kotlin.jvm.functions types. InlineContentMeasurePolicy, the LayoutSnapshot lookups, ApplyFloatLambda and AttachAction are all switching. So this cast has to target Function1 to match whatever LayoutScope.layout now expects. Otherwise the cast fails to compile, or it fails at runtime if the parameter is raw. I keep the explicit cast rather than dropping it, because it pins the lambda's functional interface in the overloaded call. I add the Function1 import next to kotlin.Unit.

Nothing else in the method changes. The size clamping and the offsets passed to placeContent stay the same. Any remaining UnaryFunction references elsewhere still need checking. A test should measure a padded child and check two things: the reported size is the child size plus the padding, clamped to the constraints, and placement lands at the expected offsets.